The exchange center screen sets up its tab strip and pager through names such as `a_2`, `c_2`, `d`, methods `a()`, `b()` and `c()`, and `ViewPager.m`. These names are unclear and do not match the indicator library's or the ViewPager's public API, so the screen is hard to read and probably will not build against the published libraries.

The screen should use the libraries' documented adapter, indicator, title view, binding helper and page-change listener. The two tabs, 兑换码 and 兑换记录, should look and behave exactly as they do today.

Right now `ExchangeCenterActivity` builds a `CommonNavigator` with an anonymous subclass of `a_2`. It overrides `a()` to return `titles.size()`, `b(Context)` to return a `ColorLineIndicator` in `R.color.accent`, and `c(Context, int)` to build a `ScaleTransitionIndicator` for each title. It turns on adjust mode and links indicator and pager through `magicindicator.c_2.a`. On the pager it attaches a `ViewPager.m` listener whose `onPageSelected` only calls super. None of these names say what they are, and I don't trust them to resolve against the real library.

The fix is to rename to the public API. The adapter becomes `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`. The indicator and title-view return types become `IPagerIndicator` and `IPagerTitleView`. The binding becomes `ViewPagerHelper.bind`, and the listener becomes `ViewPager.SimpleOnPageChangeListener`. This file writes the magicindicator types fully qualified inline, so I keep that style rather than adding imports. The bodies stay as they are: the tab count still comes from `titles`, the same colour and title views are used, and adjust mode stays on. The same pattern appears in `MyCollectActivity`, `ExpertTabFragment` and `ExpertReactionHomeFragment`, so I rename them together. I still need to check that `ColorLineIndicator` and `ScaleTransitionIndicator` really implement the renamed interfaces.

A test should check three things. The strip shows two tabs, one per title. Tapping a title moves the pager to that index. Swiping the pager moves the indicator with it.